The chip-styling helpers are currently called as plain functions that take the chip as their first argument, for example getDrawableX(chip, id) and styleChipView(chip). I want them usable as extensions on the chip so call sites read naturally. Behaviour must stay the same.

In WeatherStationChipView, the lock chip is inflated from view_chip_light_lock. Its icon comes from getDrawableX(this, ResourcesR.drawable.ic_lock_green_small), and the chip is then styled with styleChipView(this) before the min height, icon size and text padding are set. Both helpers take the chip as a parameter. That is probably why the calls feel out of place next to extension-style code like dpToPx(). I plan to turn both helpers into receiver-based extension functions and call them as this.getDrawableX(...) and this.styleChipView(). The explicit this keeps the receiver obvious inside the nested apply blocks, where the scope could otherwise be confused with the outer view.

The helper definitions live in other files and must get the new signatures. Every other caller needs to be updated too, or the build fails. Those callers still need a search across the project. Nothing about the result should change: the chip should look the same and get the same drawable. A quick UI check or screenshot test of the lock chip's icon and size is enough to pin that down.